When a user follows or unfollows a creator from a glance, the confirmation toast appears in the default system position. That spot can sit far from the glance content or clash with other on-screen UI. The follow and unfollow confirmations should instead appear vertically centred over the glance's image area whenever that area is on screen. When it is not on screen, they should fall back to the default placement.

Right now both branches of the follow-creator closure build a formatted message and call Toast.makeText with LENGTH_SHORT, guarded by fragment.context so a detached fragment skips the toast. Nothing sets gravity, so the toast lands wherever the system puts it. Both branches would need the same positioning logic. Copying a setGravity calculation into each branch would duplicate it, and other screens probably want it too. So I am adding a small shared helper in the utils package that takes a context, an anchor view and the message. It positions the toast at TOP | CENTER_HORIZONTAL, offset by the anchor's on-screen y plus half its height. Here I pass the fragment's BubbleGestureView found by R.id.imageRootLayout as the anchor.

For edge cases, the helper tolerates a null anchor or one not attached to a window, and then shows the toast unpositioned. But requireView() throws if the fragment has no view, and the context check does not rule that out. That needs a look: a fragment can still have a context after onDestroyView. I also need to confirm that imageRootLayout exists in every layout this closure runs against, including 2x1. A test should check that the toast is given a y offset when the anchor is attached, and no gravity change when the anchor is null or detached.